The vault screen's drag overlay reads the drag state through names (draggedNote(), offset) that no longer fit how the drag state exposes the dragged note and its offset. The overlay should read the note and drag offset under the drag state's current accessors, so dragging a note still shows the floating card at the right position.

Today VaultScreenContent takes the dragged note from dragState.draggedNote() and builds the overlay only when that note is non-null. It then computes the overlay position by combining dragState.offset with the local mutableState through f0.c_2.h, and rebuilds OffsetLambda only when that long changes. The drag state's accessors are being renamed to getNote() and dragOffset, probably alongside the other composable cleanup, so this call site has to follow. I keep the logic as it is: the same null check, the same sum, and the same change check on composer.e(dragOffset). I rename only the reads and the comment that names them. I don't add a compatibility alias, because one would leave two names for the same state.

Other readers of the drag state, such as folderList, which takes a DragState, may use the old names and still need a look. A test should pin down two things. The overlay appears only while getNote() is non-null, and its offset equals dragOffset combined with the local offset and updates as dragOffset moves.